The bottom picker dialog in DialogCommonBottom names its inflated layout `loginView`. That view is the hotel filter sheet, with a cancel label, an OK label, a title and a RecyclerView of choices. It has nothing to do with logging in. The name sends readers looking for login behaviour that isn't there, and the same misleading name shows up in the other dialog helpers. I want the variable renamed so it says what the view is: the dialog's content. Behaviour must not change. The same layout is inflated, the same views are looked up, and the same window setup runs.

In the bottom dialog builder, I inflate `R.layout.dialog_hotel_filter` into a local called `loginView`. Every later step goes through that one name. I shift it by the window's attribute width with `setTranslationX`. I look up the cancel, OK and title TextViews and the RecyclerView by id. After `show()`, I pass it to `getWindow().setContentView`. None of this touches login. The name was most likely copied from some other dialog and never updated. The same mismatch exists in DialogCenterView, and DialogApprove has a similar problem: a field called `selectBusinessReasonButton` actually holds the cancel button. A reader has to trace the usage to learn what each name really refers to.

I'm renaming the local to `contentView` because its one job is to be the window's content view, and `setContentView(contentView)` then reads naturally. I considered naming it after the layout, something like `filterView`. I decided against it because this helper is a general bottom picker: it hides the title and takes arbitrary `datas`, so a generic name fits better. Using the same name in DialogCenterView also keeps the dialog helpers consistent. Alongside this I'm doing a few matching cleanups: renaming DialogApprove's button field to `cancelButton`, renaming PHotelShowListFragment's airplane-named view fields, and dropping a redundant cast in DialogStandardTravelZql.

This is a pure local rename inside one method, so the risks are mechanical. Every reference has to change: the translation, all four `findViewById` calls, and the `setContentView` call. A missed reference would fail to compile. I also need to check that no other local or field named `contentView` exists in scope, which would shadow or conflict. The order of operations stays exactly as it is. Content is still set after `show()`, the gravity and animation are still applied before it, and cancelable and cancel-on-touch-outside are still set afterwards. The `Validator.isNotEmpty` checks on `cancelText` and `okText` are untouched, so empty text still keeps the layout's own labels.

Since behaviour is meant to stay the same, a test should confirm that. It should open the dialog, check that the title is GONE, that custom cancel and OK text appear when given and the layout defaults appear when the text is empty, and that the list shows the supplied data. It should also check that tapping cancel dismisses the dialog. A successful build across all the touched files is the main guard against a missed reference.